Several Robolectric test classes each carry their own copy of the same steps. They enter the app as a member with a saved session, open the create-live screen the way the main screen's add popup does, hand picked images back from the image picker, and tap, type and wait for toasts. The copies already differ in small ways: one checks that the main screen opened and others only cast. Each new test class adds another copy. The wanted outcome is one shared, consistent way of doing these steps, so every test class drives the app the same way and stays short.

In CloudFileTest, `openApp` adds a backend user and writes the account and a session token from `backend.openSession` into `ZrApplication.preferences`. It then builds `WelcomeActivity_schema` and casts whatever `AppRunner.next` returns to `MainActivity`. ChatTest's `logIn` does the same thing but asserts the class first. SettingsTest's `mePage` has a third copy. `openCreate` builds `CreateLiveActivity` with `orientation` 1 and `mode` 0 to imitate the add popup. The picture branch of the document test builds an `ImageItem` for the file and wraps it in a list. It starts `ImageGridActivity` with that list under `ImagePicker.EXTRA_RESULT_ITEMS`, reads the picker's result code and intent, and feeds them to the create screen through `receiveResult`. The other test classes repeat the same picker dance, and `tap`, `toast`, `type` and `find` are redefined across them.

`AppRunner` is already the shared test driver: it provides `next`, `settle`, `waitFor` and `backend()`. So these steps belong there, not in a base test class or another utility. In CloudFileTest, `openApp` shrinks to `AppRunner.enter(...)` on the newly added user, with the member counter and the generated mobile number staying here. `openCreate` goes away in favour of `AppRunner.createLive()`, and the picker block becomes `AppRunner.pickImages(create, pick, image)`. The other classes switch to static imports of `pickImage`, `tap`, `toast`, `type`, `find` and `member`. SettingsTest's `member` also sets `headUrl`, so the shared version has to keep doing that.

There are a few points to watch. `enter` should keep ChatTest's stricter behaviour and fail clearly when the welcome screen does not lead to `MainActivity`, not throw a bare cast error. Other classes use a singular `pickImage`, while this test calls `pickImages`. I probably want the plural form to take one or more files and the singular to be a thin case of it, so both build the same `ImageItem` list and deliver the result the same way. The shared `tap` has to keep the wait after the click, because ButterKnife handles one tap per turn of the main looper. ChatTest also taps a plain `View`, so that overload is needed too. `createLive` must carry the same `orientation` and `mode` extras, or the create screen may lay out differently.

In this file, the imports for `ImagePicker`, `ImageItem`, `CreateLiveActivity` and `WelcomeActivity_schema` are no longer needed once the helpers move. `ImageGridActivity` stays, because the test still asserts that the picture choice targets it. `Intent` stays because `chooseDocumentSource` returns one. I still need to check whether `ArrayList`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` are used elsewhere in the file before dropping them. The helpers that other test classes lose have to exist in `AppRunner` with matching signatures.

This is a refactor, so the tests themselves are the check. The document test should still show "已选择演示文档" after picking the PDF. It should still see the picture choice open `ImageGridActivity`, and it should still end with the "文稿上传成功" toast after the image goes back. The chat, settings and account tests should pass unchanged with the shared helpers, and ChatTest should still fail loudly if login does not reach the main screen.